Several comments in the messaging presenters and the group service read like a changelog. They say what the code used to do ("was Boolean…", "was setSortOrder(3)…", "Mended: …") rather than why it does what it does now. A reader has to rebuild old behaviour to understand the current lines, and the notes grow stale as the code moves on. The comments should describe the present behaviour and its reasons in plain terms. The code itself should keep behaving exactly as it does.

In MessagesPresenter the comments on `isGroup`, on the conversation update and on the per-message status change all describe earlier forms of the code. One says a `Boolean` threw on unboxing. Another says `setSortOrder(3)` and `setLastMessage("0")` wiped the last message. A third mentions `getType()`/`setRead(3)`. The code beside them already does the right thing. It keeps `isGroup` as a primitive. It sets only the status to 3 and the unread counter to "0" on the conversation. It moves messages with status 0 to status 3. So the fault lies only in the wording: it points at code that no longer exists.

I'll rewrite each note to state what the line does and why. For `isGroup`, an intent without the extra opens a one-to-one chat. That is probably because the primitive defaults to false, which I should confirm at the intent read. For the conversation, only the status and unread count change and the last message stays, matching MessagesPopupPresenter. For the messages, status 0 (unread) becomes 3 (seen). The same notes appear in both read-marking blocks, so both need the same wording. The matching `isGroup` comment in MessagesPopupPresenter and the "Mended" notes in GroupsService get the same treatment, so the files read consistently.

No behaviour changes, so there is nothing new to build. Existing tests should pass untouched. Useful tests would check that a missing "isGroup" extra leads to the one-to-one path. They would also check that marking a conversation read keeps its last message while it resets the unread counter. These tests hold the described behaviour in place, whatever the comment says.